The shared asset holder `onjo.CHanthenhi` has an unclear name that doesn't tell readers it supplies the texture atlas and label styles. Every UI class using it should reference it under the descriptive name `Assets`, so callers are easier to read and maintain.

Across the UI code, widgets like NotiText build their images through `CHanthenhi.shared().atlasMain.findRegion(...)`. In NotiText that covers the "bgnoti" background and the "ic_noti" icon. Other widgets use the same singleton for label styles such as `lblStyle36` and `lblStyleLoaibai`. The name says nothing about its role. I'm renaming the class to `Assets` and keeping the `shared()` accessor and its fields. That makes every call site a mechanical one-word swap with no change in behaviour. I'm not wrapping the atlas behind new helper methods, because that would touch far more code for no functional gain.

In this file, only the import and the two `findRegion` calls change. The region names, the positioning, and the clipping setup stay as they are. Every other importer of the old class has to move in the same step or the build breaks. That includes classes in the same `onjo` package, which reference it without an import, so I should check them by searching for the identifier rather than for import lines. There's no new logic to test. The project compiling and screens still loading their regions is the real check.